Hiding the banner or icon ad right after asking to show it does not reliably work. The show request is still queued, so it runs after the hide and the ad reappears. A hide should always win over an earlier show, and the tests should cover that ordering.

Today hideBannerAd and hideIconAD run straight on the caller's thread. showBannerAd and showIconAD post their work to m_Handler. So if a script calls show and then hide, the hide runs first against whatever view exists. Then the queued show runs and puts the ad back. The doc comment on hideBannerAd already admits this. The cause is that the two calls follow different paths. I'll post both hides to m_Handler as well, so they run in order after any pending show or load. That moves the null checks on vivoBannerView and vivoIconView into the posted runnable. It's simpler than trying to cancel pending posts or tracking a "hidden" flag that show would have to check.

In JSBridgeTest, the banner test and the icon test should each call show and then hide back to back. They then idle the looper and check the end state: the banner is not showing, and ads() is empty. Without idle() the posted hide would not have run yet. These tests pin down that ordering.